The local ad config builder in AdConfig.getLocalConfig uses misleading local names. An array holding the weather ad is called daily1, its placement is called google, the interstitial pieces are daily2 and daily2_id, and the launch pieces are named weather and weather_id. Anyone editing which unit ID goes to which placement can easily wire the wrong one. The names should match the placements they build. The JSON it produces must stay exactly the same.

getLocalConfig builds three priority placements. Each is a JSONObject with type "priority" and an "ad" array holding one google entry. They go under the keys "weather", "interstitial" and "launch" inside a top-level "ad" object. The local variable names don't match their roles. The array with ADMOB_WEATHER_UNIT_ID and valid 30 is daily1, and its wrapper is google. The array for the "launch" key is called weather. So reading `.put("weather", google)` next to `.put("launch", weather_id)` suggests the weather slot is wrong when it isn't. That is a trap for the next person who edits unit IDs.

I'll rename only the locals. The pairs become weatherAds/weatherPlacement, interstitialAds/interstitialPlacement and launchAds/launchPlacement, so each JSON key lines up with a same-named variable. I'm not pulling the three near-identical blocks into a helper. The weather entry carries an extra "valid" field, and a plain rename keeps the change easy to check as behavior-neutral. The comment ties the keys to KEY_WEATHER, KEY_INTERSTITIAL and KEY_LAUNCH_AD. Those key strings stay unchanged, as do the unit IDs and the JSONException handling.

Since these are locals, no other code needs to change. A test should pin the output. Parse the returned string and check that ad.weather.ad[0] has id ADMOB_WEATHER_UNIT_ID and valid 30. Interstitial and launch should each hold ADMOB_INTERSTITIAL_UNIT_ID with no valid field, and every placement's type should be "priority". Comparing against the output from before the rename would be the simplest guard.